The networking classes in the hybrid library, the cookie interceptors among them, are written against OkHttp types with unreadable one- and two-letter names such as `at`, `au`, `bj` and `bo`. That makes the code hard to read and maintain. They should build against the public OkHttp 3 API and behave exactly as they do now.

AddCookiesInterceptor implements an interface called `at`. Its `intercept` takes an `au` chain and returns a `bo`, and it builds the outgoing request through a `bj` builder. From how they are used, these are the interceptor interface, the chain, the response and the request builder. Nothing in their names says so, which makes every edit risky. I am switching to `okhttp3.Interceptor`, `Interceptor.Chain`, `Response` and `Request.Builder`. This is a type swap only, and the cookie logic is left as it is. The clean fix is to depend on the real library rather than keep a private copy under mapped names. Adding aliases or comments would not remove the coupling.

ReceivedCookiesInterceptor and RequestTask use the same odd names, so they move together. RequestTask uses `OkHttpClient.Builder`, `FormBody.Builder` and `MultipartBody.Builder` with `MultipartBody.FORM`. The build setup probably needs an okhttp3 dependency, and that still needs checking. A test should confirm two things. Cookies stored by ReceivedCookiesInterceptor should be re-added to the next request. POST and MPOST bodies should still carry `param` and `isE2E`.